The static flag that stores whether the menu music is enabled is named `GameData.paused`, yet it has nothing to do with pausing. It is the music setting that is saved in slot 4 and read back at startup. Comments have to warn readers that "paused being set means music is on," and it is easy to confuse it with the real pause flag. The flag should be named after what it holds so that the code reads correctly. Behaviour must not change.

Today `GameData.paused` controls four things. The menu's load path checks the flag after reading slot 4, and the update loop starts the theme only while the flag is set. The key handler switches music on and off by flipping the flag, inside a `synchronized (this)` block. `SaveData` reads and writes the flag as a boolean in the music slot. The name suggests the opposite of its meaning, and a separate `isGamePaused` sits right beside it, so I want the field renamed to `musicOn`. Inverting the meaning is the wrong fix, because the stored boolean in slot 4 has to keep its polarity. A straight rename keeps the bytes on disk and every branch exactly as they are.

I need to rename the field in `GameData` and fix its documentation comment, which refers to it as "independent of paused above." In the menu, I update the load path, the update loop and the toggle handler, and I remove the comment that explained the inverted meaning. `SaveData` load and save also change. `RulesTest` and `JobsTest` assign and assert the field, so they follow the rename. The existing tests should still pin down the behaviour. Slot 4 holds only the music flag and does not disturb the level. The toggle starts and stops the player, and the setting survives a restart.